The connection-pool cleanup method in DBConnItems uses two local Vectors, tempM_AllConn and tempManfree. Their names are unclear, mix styles, and do not say what each one holds. Readers have to trace the loop to learn that one is a snapshot of all connections and the other collects the free connections being kept. The wanted outcome is descriptive local names in this method, with behaviour left exactly as it is, so the cleanup logic is easier to read and maintain.

The cleanup method copies m_AllConn into a local Vector. It does this because items are removed from m_AllConn while the loop runs, so the loop reads from the copy. A second local Vector collects the idle connections that survive the pass. A connection is closed and removed when that collection's size is greater than 2*m_connItem.getMinConn()-1 and item.isNullOvertime() is true. Otherwise it is added to the collection. At the end the collection replaces m_freeCon, and the copy is cleared and nulled. The names tempM_AllConn and tempManfree hide these two roles. The second name in particular does not say "free connections we are keeping".

I am choosing allConnCopy for the snapshot and keptFreeConn for the surviving free list. I only rename locals, consistently, at every use: the copy loop, the per-index get, the size check, the add, removeAllElements, the assignment to m_freeCon, and the null in finally. Restructuring is out of scope, and so are the empty catch and the re-read of size before the second loop. Changing any of those would change behaviour, and the aim here is readability only. The existing comments already explain the copy and the rebuilt free list, and they read better with the new names.

These are method-local variables, so nothing outside this method needs to change. I still need to check that no other occurrence of the old names inside the method is missed, or it will not compile. Existing behaviour tests for pool cleanup should pass unchanged. In particular they should confirm that idle connections beyond the threshold are closed and the rest end up in m_freeCon.